The video screen's binding class does not build against the rest of the project. It refers to types and members whose names are unclear: the state holder, the live-data casts, a counter holder, the ad manager's singleton and the app config. Other screens already use the standard AndroidX, Kotlin and Play Services ad types, plus the ad manager's and app's current accessor names. This class should use the same types and names so it compiles and reads like its neighbours. Its behaviour must not change: state handling, ad preloading and release, and the progress animation all stay as they are.

The binding class drives the video screen from an integer state held in a field typed `i_2`. It reads the raw field `state.v` and treats a null state as 0. Value 0 shows only the empty group, 1 only the function scroll, 2 the accelerate and VPN layouts, and any other value hides all four. The field is registered under id 3, so `onChangeState` gets notified, and only a whole-object change (field id 0) marks it dirty. The start-click path sets the activity state to 2 and hides the back button. It then releases the previous "function_result" ad, preloads the "optimize" and "optimize_complete" native ads and starts a rotate animation and a value animator. If an "optimize" entry already exists in `adLiveData`, it observes it.

The trouble is naming. `i_2`, `androidx.lifecycle.q_2` and `ra.o_2` are unclear names that no longer line up with what the rest of the project uses. The neighbouring files already use `MutableLiveData`, the Play Services `NativeAd`, `kotlin.jvm.internal.Lambda`/`Function0`, `NativeAdManager.instance` and `MyApp.remoteConfig`. This class still says `NativeAdManager.INSTANCE` and `MyApp.adConfig`. Those accessors don't match the names other callers now use, so this file is the odd one out and probably won't compile.

The fix is to map each unclear name onto the real type its usage implies. The state has `set(2)` called on it, an integer read, and observable registration, which is exactly `androidx.databinding.ObservableInt`. That means the field read becomes `get()`, the cast in `onFieldChange`, the `onChangeState` parameter and `setState` all take `ObservableInt`, and the local in `executeBindings` does the same. The live-data casts become `MutableLiveData`, which matches how the sibling files cast entries from the manager's maps. The `ra.o_2` import probably stands for a mutable int holder, likely the one the animator listener's `lastTime` lives in, so `kotlin.jvm.internal.Ref.IntRef` fits. I'll confirm that at its use site. I'd rather use these real types than add adapters or wrappers around the old names. Wrappers would keep two vocabularies alive and hide the `ObservableInt` contract that data binding relies on.

The accessors follow the same rule: `NativeAdManager.instance` and `MyApp.remoteConfig.getNative_optimize()` / `getNative_optimize_complete()`, as the other screens use. The preload keys, the "function_result" and "optimize" lookups and the observe-only-if-present check stay the same. Swapping `state.v` for `state.get()` must keep the null-counts-as-0 guard, and the visibility outcomes per value must not move.

There are a few loose ends. The `app.ads.FunctionResult` import goes away in favour of `NativeAd`, but the release block still casts to `FunctionResult`. I need to check how that type resolves and whether the release call should work on `NativeAd`, the way `GameSpeedResultLauncher` does. `adLiveData` is still read as a static on `NativeAdManager`, while siblings use `nativeLoaders`. I'll look at whether that field still exists under that name. `VideoBindingBase` declares the abstract `setState`, and `VideoActivity` holds `state`. Both probably need the same `ObservableInt` type, or the override won't match.

For tests, the main point is that the mapping from state value to visibility survives the move to `ObservableInt`. The cases are null, 0, 1, 2 and some other value like 3. A test should also check that calling `set` on the registered state invalidates the binding, and that `onChangeState` ignores non-zero field ids. On the click path, it should check that both ad slots are preloaded with the remote-config values and that a missing "optimize" entry simply skips observation.